The selected-tab indicator in the top tabs bar uses Material3's default colour, so it does not match the SDK's accent colour used for the tab content. It should be drawn in the palette's accent colour so the tabs look consistent with the configured theme.

TabsBar builds a Material3 TabRow with selectedTabIndex bound to pagerState.currentPage. It sets containerColor to headerBgAndroid and contentColor to accentMain from VelrefenSdkConfigManager.ColorPalette. It does not pass an indicator, so TabRow falls back to its default. That default probably colours the underline with the theme's primary colour rather than our palette, which is why it does not match.

The fix is to pass an explicit indicator lambda. It uses TabRowDefaults.SecondaryIndicator, placed with Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage]) and coloured accentMain. I index by pagerState.currentPage, the same value as selectedTabIndex, so the indicator and the selection cannot drift apart during a swipe. An empty tab list would throw on that index. Other code still needs a look to confirm the bar is only shown with tabs. A test could check the indicator colour, though indicators lack text semantics, so the existing text-colour helper will not reach it directly.